The base fragment's helper and lifecycle methods have been renamed to one consistent set of names, and the real-name input screen still overrides and calls the old ones. Each subclass had its own spelling for the same helpers, so this screen needs to move to the unified names. Its back-navigation override must also match the base's visibility, and it must read the tips text through the config's renamed getter. Separately, when the entered real-name details are not accepted, the user should be able to start over with both fields empty and the cursor in the name field.

This fragment extends BaseFragment and relies on a lot of inherited behaviour. It looks up strings through getStringRes and layouts through getLayoutRes, and shows dialogs through showConfirmDialog. It also overrides updateHints, restoreInput, saveInput, init, setTitle and goBack2. Sibling fragments use different names for the same things: getResString, getLayoutId, readArguments, setOrientation, applyFullScreen. The base class is probably being unified so every subclass uses getStringByName, getLayoutResId, initData, applyTitle, saveInputs, restoreInputs and showDialogWithButton. This file has to follow, or the overrides stop overriding and the helper calls stop resolving.

The renames are mechanical, but some need care. The old updateHints becomes onViewCreated. I still need to check that the base calls onViewCreated at the point where idInput and tipsText exist, because the body touches both. I keep @Override on every renamed method. If a name is wrong, the compiler catches it and the method does not become a silent dead method. goBack2 becomes public. The base probably declares it public now, and an override cannot narrow visibility. It stays empty, because this page deliberately blocks going back. The real-name config getter for the tips text is now getRealNameTips. The null check stays, so the default tip text remains when the config gives nothing.

Behaviour otherwise stays as it is. The name must be 2 to 15 characters after trimming. The ID may not be empty and may be at most 20 characters. applyTitle still ignores its argument, passes true to the parent, clears the return listener and sets the real-name title. initData still enables return and reads the arguments. In the commit callback, button code 1 still shows the review-failed dialog with no listener. Code 2 still finishes only after the user confirms, and any other code finishes at once. The success toast still needs a live activity and otherwise only logs a warning.

The new part is a way to reset the form after the details are rejected. I want it on the fragment itself. It empties nameInput and idInput and requests focus on nameInput, so the user starts again from the first field. I make it final and package-visible. The callback or a later dialog listener can then call it, and a test in the same package can call it without going through the network. I am not wiring it into the case 1 dialog yet. That dialog keeps its null listener, so I won't claim the reset happens automatically on review failure. Reset sets the fields to "". saveInputs stores "" for empty text, and restoreInputs skips empty saved values. So clearing and then saving and restoring leaves the fields empty, which is what a retry wants. One thing to confirm is that a stale non-empty saved value cannot be restored over the cleared fields. saveInputs overwrites it on the next save, so it should not be.

Other files change in the same way. ThirdBindPhoneFragment, SendEmailFragment and SetPasswordFragment move to the new names. SetPasswordFragment also starts its task with executeTask instead of start. Other subclasses and resource lookups may still need the same sweep, and I'll search for the old names across the project.

Tests should cover the validation bounds: 1 and 16 characters fail for the name, 2 and 15 pass, and an ID of 21 characters fails while 20 passes. They should confirm that onViewCreated sets the oversea or domestic hint, and that the tips change only when getRealNameTips is non-null. They should check that applyTitle shows the title even when passed false, and that goBack2 does nothing. They should also check that the reset helper leaves both fields empty with focus on the name field, and that restoreInputs afterwards does not put old text back.